The error handler for the add-friend member list implements Action1 as a raw type. It takes an Object and casts it to Throwable. Any mismatch is found only at runtime as a ClassCastException. I want it typed for Throwable so the compiler checks its use, like the other fragment actions.

AddFriendErrorAction implements raw Action1, and its create factory returns raw Action1. Because of that, call receives an Object and casts it to Throwable before passing it to AddFriendFragment.onGroupMembersError. The Javadoc says this openly: a non-Throwable value throws ClassCastException. The cause is only the missing type argument. The same raw pattern appears in the sibling error and response actions, which are being moved to typed Action1 as well. I parameterize the class and the factory return type as Action1<Throwable> and let call take a Throwable directly. That removes the cast, and I rewrite the Javadoc to simply say the error is handed on.

I could keep the raw signature and add an instanceof guard. That would only hide the mismatch instead of catching it at compile time.

Callers that pass create(...) into a subscribe call probably still compile. They should now lose any unchecked warnings. Those call sites still need a look, along with any place that stores the result as raw Action1. A test should confirm that call forwards the same Throwable instance to onGroupMembersError.